The registration screen has three problems. It lets people register without agreeing to the registration protocol. It crashes when the inviter ID field holds something that doesn't parse as an integer, such as a number too large for an int. Its registration analytics event is built but never reported.

Registration should be refused with a clear toast until the protocol is accepted. A bad inviter ID should produce a toast instead of a crash. A successful registration should actually be recorded in analytics.

Today the register button's validation chain checks the mobile, the code and the passwords, ending with the confirm-password check. It then calls register with Integer.parseInt on the trimmed inviter text, or 0 when that text is empty. The protocol radio state is never looked at. An overlong numeric string like "99999999999" throws NumberFormatException out of the click handler and crashes the activity. In onNext, a RegisterEvent is created and given key/values, then dropped. Nothing passes it to JAnalytics, so the event is never recorded.

I'll add an `else if (radioState == 0)` branch with the toast "请同意注册协议". It goes after the password-mismatch check, so field errors still come first. For the inviter, I'll wrap the parse in a try/catch instead of pre-validating with a regex. A digits-only check would still let overflowing values through, and catching the exception covers both overflow and non-numeric input. On failure I'll toast "邀请人ID有误" and return without calling register. Empty input still maps to 0. For analytics, I'll pass the existing event to JAnalyticsInterface.onEvent(mContext, ...) and import the interface.

The login test should type an overflowing inviter ID with the radio unchecked and expect the protocol toast first. It should then check agree_protocol_radio and expect the inviter-ID toast, then enter a valid ID and finish registering. The duplicate-mobile test now has to check the radio, or it would stop at the protocol toast. How radioState flips when the radio is tapped probably needs a look, to confirm that a single click sets it to nonzero.